The sign-in settings screen refers to its action-sheet dialog and its time-picker listeners through short, unclear names (such as `a_2`, `com.flyco.dialog.b.b`, `com.bigkoo.pickerview.b.a` and `TimePickerView.a`). These names are hard to read. They probably do not match the public names of the dialog and picker-view libraries, so the screen may not build against them. I want these references to use the libraries' own public types. The meeting-type sheet and the time picker must behave exactly as they do now.

This activity does three things with these libraries. `ActionSheetDialogNoTitle` builds a sheet offering "单次会议" and "例会", shows it without a title, and writes the chosen item into `editViews[8]`. The time picker is wired in two places: once after the picker from `initView` or `getUpdataMeet` is created, and again in `setPickerOnClick` after the type dialog replaces the picker. Both places attach a dismiss listener that resets `editViews[4]` to `R.color.hei`, and a time-select listener that formats the date according to `meetType`. The problem is only the type references. Names like `a_2`, `com.flyco.dialog.b.b`, `com.bigkoo.pickerview.b.a` and `TimePickerView.a` say nothing about their role. They probably do not resolve against the published library artifacts.

The fix is to refer to the libraries' named API: `ActionSheetDialog`, `OnOperItemClickL`, `com.bigkoo.pickerview.listener.OnDismissListener` and `TimePickerView.OnTimeSelectListener`. The method names and signatures the code already overrides (`onOperItemClick`, `onDismiss(Object)`, `onTimeSelect(Date)`) suggest these types. I am not adding a wrapper or an alias import for the odd names. That would keep the confusion alive.

Nothing in the listener bodies should change. Both wiring sites must be renamed together, because `setPickerOnClick` re-attaches the listeners to a new picker, and a half-renamed pair would leave one path broken. The same cleanup is needed elsewhere. `SignRuleUpdateActivity` uses the same picker listeners, and `MainActivity` has similar support-library, JPush and EventBus references. I should search the project for any other use of these short names. Checks to make: the module builds; choosing an item in the sheet fills `editViews[8]`; dismissing either picker resets the text colour; selecting a time writes the `meetType`-formatted text into `editViews[4]`, both before and after the meeting type is changed.